When packing a segment map into XML, an absent `_E` segment always writes its fields and a closing tag for its wrapper. It does this even when the matching `_S` segment was absent and no opening tag was written. The result is an unmatched closing tag and malformed XML. A closing tag should be emitted only when the wrapper was actually opened.

Today the loop over the segment keys handles a non-existing segment (`!sgmt.isExit()`) whose key ends in `_E` unconditionally. It calls `buildSgmt` and appends `</prefix>`, assuming the paired `_S` segment already appended `<prefix>`. But the `_S` branch that opens the wrapper runs only when the `_S` segment exists. If `_S` was absent, the close is orphaned and the XML breaks.

I'll track whether the most recent `_S` opened a wrapper, using a local boolean. It is set true in the existing `_S` branch and reset to false when an absent `_S` is seen. The absent-`_E` path then fires only while the flag is true. This is simpler than looking ahead in the iterator or checking the map for the paired key. It relies on the iteration order putting `_S` before its `_E`, as the current code already assumes. The flag is a single value, so nested `_S`/`_E` pairs are probably not handled, and neither is an `_E` of a different prefix. That is outside this fix. The existing-`_E` path stays as it is. Tests should cover: `_S` absent with `_E` absent giving no closing tag; `_S` present with `_E` absent still giving fields plus the close; and a later pair after an earlier one closed normally.